Several Robolectric test classes for the member-facing screens each keep their own private copies of the same two small helpers. One builds an adapter row for a given position. The other reads a TextView's text by id. Each class also tears down the loading dialog through MemberHome, even though Jobs already holds the other shared test plumbing. The copies have started to drift: one takes an AdapterView, the others take a View and cast it. The goal is one shared, consistent way to do these things across the test suite, so that new tests stop copy-pasting and the existing tests read the same way.

Right now MainTeacherTabFragmentTest declares private static row(View, int) and text(View, int). The first casts the view to AdapterView<?> and asks the adapter for a view at a position, passing the list as its ViewGroup parent. The second finds a TextView and returns its text as a String. MainShopFragmentTest and YogaPrivateListActivityTest have the same pair. TeacherInstractionActivityTest has a variant whose row takes AdapterView<?> directly. Every one of these classes calls MemberHome.closeLoading() in its @After. The helpers never moved to the shared test utility class.

I plan to move these into Jobs, which the tests already use for click, openStarted and login. That means Jobs.row, Jobs.text and Jobs.closeLoading. I prefer Jobs to keeping them in MemberHome, because MemberHome is about navigating the home tabs, while reading rows and text is generic. Each test then drops its private helpers and the imports that only they needed. Here that is AdapterView and TextView, and other classes lose ViewGroup and View where those become unused.

The edge case is the signature mismatch. Some call sites pass a plain View, such as the result of findViewById. Others pass an AdapterView<?> cast up front, as in TeacherInstractionActivityTest. YogaPrivateListActivityTest is switching its listOf helper to return AdapterView<?>. So Jobs.row probably needs to accept both, either through an overload or a View parameter that casts inside, and I need to check that the AdapterView call sites resolve without ambiguity. I also need to confirm that Jobs.closeLoading dismisses the same loading state MemberHome.closeLoading did, and check whether MemberHome's version is still used anywhere or can go.

Behaviour should not change, since this is a pure refactor of test code. The existing assertions serve as the check: the teacher names, class names and "Shape10次私教" on the pay screen. I should run the touched test classes, plus the other changed files, to confirm that the shared helpers give identical results and that the teardown still leaves no dialog open between tests.